When an incoming meeting invite is answered or dismissed, the looping ringtone should stop. Right now it can keep ringing even after the screen is handled. The other call screens have the same fault. Ending the invite should reliably silence the ring every time.

Right now the load-complete callback calls soundPool.play with loop -1, so the ring repeats until it is stopped, and the return value is thrown away. stopRingAndVibrate then calls soundPool.stop(1). That assumes the playing stream's id is always 1. SoundPool hands out stream ids itself, so that assumption isn't safe. When the ring gets some other id, stop(1) does nothing and the loop keeps going. The fix is to keep the id that play returns in a field, ringStreamId, and pass that id to stop. I'm not reaching for soundPool.release or autoPause because they change the pool's lifecycle, and stop(id) is the call the code already intends to make.

One edge case: if stopRingAndVibrate runs before loading finishes, ringStreamId is still 0. SoundPool should treat stop(0) as a no-op, since play returns 0 on failure. That also covers the case where play itself fails. CallAgoAct, OneToOneCallActivity and MeetingCallActivity copy the same stop(1) pattern and need the same fix. A test should start the ring, call stopRingAndVibrate, and confirm that stop gets the id returned by play, including when that id isn't 1.